Several small defects in the game scene need fixing. Collisions involving the player only trigger the special push response when the first car of the pair has the relevant flag, so the case where only the second car has it is missed. The precomputed shade table holds inverted ratios. Two input streams opened while loading data are never closed. The wanted outcome is correct collision handling, correct shading values, and no leaked streams.

The collision check in GameScene tests car1.hasFlag(4) twice. It is plainly meant to ask whether either car carries flag 4, so the second test should be on car2. Today, when only car2 has the flag, the hero/opponent push branch is skipped. buildShadeTable samples 64 angles, starting at 17157 and stepping by totalRange/steps, and stores divFix16(cos, sin). That is cot, not the tan I expect here, and the comment describing it as cos/sin shows the same confusion. I swap the arguments to divFix16(sin, cos) and change the comment to say sin/cos. The storage order stays reversed. The cos samples should stay away from zero across this range, but I want to confirm the range before trusting the division.

The two streams are the input read in the loop near the top and dis in the enemy setup. Each gets close() once reading is done. For dis, that point comes right after the enemy fields are assigned. A try-with-resources or finally block would also close on exceptions. But the surrounding catch of IOException is deliberately lenient, and the call sites are deeply nested, so a plain close at the end of the successful path is the minimal fix. Tests should pin sin and cos at ordinary angles and wrapAngle, because the shade table depends on their correctness.